Across the data model classes, Gson's `SerializedName` is imported under the unclear alias `c_2` and used as `@c_2(...)`. The aliased name hides what the annotation does, and the comments even say "c_2 name". It makes the wire mapping harder to read and review. The files should use the real annotation name, with no change to serialization or parcelling.

Right now `MatrimonyProfilePic` and many sibling models, such as `CallStatusRequest`, `SendOtpRequest`, `RecentSearch` and `Reporter`, import `com.google.gson.annotations.SerializedName as c_2` and tag each wire field with `@c_2("...")`. Behaviour is fine, because an import alias is purely a compile-time rename. The JSON keys are the same, and Gson still sees `SerializedName`. The only problem is readability. In `MatrimonyProfilePic` the KDoc also says the last two fields "carry no c_2 name", and that wording needs to follow the rename.

I'll drop the alias and use `@SerializedName` directly, keeping every key string exactly as it is ("thumb_url", "signed_url", "content_uri" and so on). The Parcelable code and the unannotated `_apiCallType` and `_apiCallStatus` fields stay untouched. In `Reporter` the other aliases (`a_2` for Expose and the commons-lang builders) also remain for now, and I'm keeping this pass focused on `SerializedName`. There are probably more files with the `c_2` alias, so I need to grep the project for any that remain. A quick check is that the project compiles and that Gson round-trip tests on these models produce the same JSON keys as before.